Two VariableSettingsHolder instances that hold the same variables, including null-valued ones, compare unequal unless their null entries share the same internal marker instance. This happens, for example, after one has been copied or sent over RPC. Equality should depend only on the names and values held, so that equivalent settings compare equal.

The holder stores null values in mVarTable as NullObject markers. NullObject does not override equals or hashCode, so it keeps Object's identity semantics. VariableSettingsHolder.equals delegates to mVarTable.equals, which means a null-valued entry matches only when both tables hold the very same marker instance. Its comment says so outright. A holder that gets its markers another way, such as through RPCSerializable serialization or probably a separate construction path, ends up with distinct instances and compares unequal despite holding the same data.

I could use a single shared marker instance, but deserialization would still create new ones unless readResolve were added. Giving NullObject value semantics is simpler and robust: any NullObject equals any other, and hashCode returns a constant 0. That keeps table hashing consistent as well. Because NullObject is serializable, I'm also adding an explicit serialVersionUID so the class's serialized form has a fixed version. The equals comment needs updating to match. A test should build two holders with the same null-valued key using separate markers, for instance via a serialization round trip, and assert that the two holders are equal and have equal hash codes.